Two problems in the main application class. Work queued from background threads to run on the render thread can race with the render loop, because the pending list is not thread-safe. Queued runnables can then be lost or corrupted, or the loop can crash. Separately, the "AppQuit" analytics event reports session_length_seconds in milliseconds, which inflates session lengths by a factor of a thousand. Both should behave correctly.

Today runOnRenderThread adds to renderThreadPendingRunnables, a libGDX Array, with no locking. At the start of each frame, render() iterates that Array, runs every non-null entry, then clears it. A network or other worker thread that calls runOnRenderThread mid-iteration mutates the Array underneath the loop. That can corrupt it or trip the iterator. An add that lands between the loop and clear() is dropped silently. The simplest fix is to make runOnRenderThread synchronized on the instance and wrap the whole check, iterate and clear block in render() in synchronized (this), so both sides share one monitor. Swapping buffers would shorten the time the lock is held, but one lock is enough here. The catch is that runnables now run while holding the lock. A runnable that calls runOnRenderThread from the render thread still works, because Java monitors are reentrant. That entry is added during iteration and then cleared without running, which is the behaviour the existing comment already describes. A worker thread that waits on the render thread while it holds the lock could deadlock, and that is probably worth checking.

The quit event computes System.currentTimeMillis() - sessionStartTime under a key named in seconds. Dividing by 1000 makes the value match the key. A 90-second session then reports 90, not 90000.